The project mapping sales screen looks up its widgets through a field named F instead of through the view it is handed. The widgets are the sales recycler, the floor spinner, the floor name text and the available/bookings/sold/blocked/pending counters. Because of this the screen can come up with missing or wrong widgets and crash on null when it first opens. The screen should find every one of these widgets inside its own freshly created layout, so it sets up reliably every time it is shown.

In this setup method of ProjectMappingFragment, every widget is read with F.findViewById. That covers salesRecycler, floorSpinner, floorNameText, and the five counters availableText, bookingsText, soldText, blockedText and pendingText. F is a field whose meaning is unclear. Nothing here ties it to the layout being set up, so it is probably not yet assigned, or not the same view, when this code runs. The view parameter is the layout that actually holds these ids. Any of these lookups can then return null or a stale widget, and salesRecycler.setLayoutManager is called straight after its lookup. The sibling fragments have the same pattern and are being moved off F as well: the clients, approvals and follow-up screens switch to their view argument, LeadsFragment to container, and PaymentPlanFragment to view and getView(), while LeadActionListener moves off frag.U to getView().

Inside this setup method the right source is the view argument itself, so I'll use view.findViewById for all eight lookups. getView() would be the natural choice elsewhere, but inside this method the parameter is already in hand and is exactly the inflated root. The rest stays as it is: the queues, the GridLayoutManager with 3 columns, the progress dialog and the arguments handling. Later code in this class may still read through F, probably in listeners, and those places still need a look. A test should open the fragment with arguments set and check that the recycler and all five counters resolve to non-null views from that fragment's own layout.